The HTTP response checks in the welcome screen and the update downloader compare status codes against a bare 200. That magic number hides what is being checked. The checks should use the library's named "OK" status so readers see the intent directly, with behaviour unchanged.

In WelcomeActivity, the update-info request runs through a DefaultHttpClient. It reads the body into updateInfo, sets the first para entry's state to 1 and marks it active, but only when getStatusCode() equals the literal 200. UpdateManager does the same thing in reverse: it throws an IOException with its download-failed message when the code is not 200. Nothing is broken. The literal just makes readers recall what 200 means, and it invites drift if more checks appear. Apache HttpClient already ships HttpStatus.SC_OK. I'll import it and use it in both places rather than define a private constant in each class, since the library constant is the shared vocabulary.

The value is identical, so the equality in WelcomeActivity and the inequality in UpdateManager behave exactly as before, and the same responses pass or fail. Other raw status literals elsewhere in the project probably deserve the same treatment and need a look. A test only needs to confirm that a 200 response is still accepted and a non-200 one still rejected.